When a user installs an app that a TT (TtAdLoader) ad downloaded, the install receiver does not recognise the package, so the install is never reported. Unity's getActiveApp also reads the weakly held pending-install map, so it can miss installs. Installs of TT downloads should be reported, and Unity should learn which ad-installed apps it may open.

Right now the lookup in InstalledReceiver only finds an AdInfo when the package is in pendingInstalls, and returns null otherwise. TT downloads probably never reach that map, because TtAdLoader's download listener keeps them on DownloadUtils' list instead. Rather than have the TT path fill pendingInstalls, I fall back to DownloadUtils.getUninstallInfo(pkg). When it knows the package, I return a blank new AdInfo(), because the real ad is unknown there. The reporting path then receives an AdInfo with empty fields, and I still need to check that it copes with that.

AdUnionTool.getActiveApp should read from the processed set, which I make public with a doc comment. A WeakHashMap can drop entries, while processed records every install already reported. Because processed is a concurrent set, the synchronized block is no longer needed. Its iteration order is not defined, so with several installs it returns one of them, not necessarily the latest. processed lives for the whole process, so the test helper newProcess must clear it and reset the lastDetectionTime throttle in InstallDetectionHelper. A test should install a package that DownloadUtils tracks, broadcast PACKAGE_ADDED, and check that the install is reported and that getActiveApp returns that package.